The voice search results page does not work against the libraries the app uses. Its lifecycle hooks, adapter calls, image loading and background request code use short names like B, C, g, p and f, and types like v6.d_2, which do not match the real AndroidX Fragment, Leanback, Glide or RxJava 3 APIs. Its behaviour is also wrong in places. When the view is torn down the fragment registers with the fragment observer instead of leaving it. Pause and resume skip the base class. Choosing a result opens a grid page instead of that movie's details. The page should build cleanly and behave correctly.

Right now the fragment overrides B, C, L, I and J where the lifecycle methods belong. It reads its context and resources through g() and p(). It drives the grid through members of unclear meaning on r_2, a_2 and o0_2. It builds its request chain from p6, w6, s6, u6 and v6 types. None of this lines up with the Fragment base class or the libraries the other code now targets. The adapter's row listener is moving to ItemBridgeAdapter, and the command task is moving to ObservableOnSubscribe and Function. So this fragment has to speak the same API or nothing links together. I am mapping each call to the method it clearly plays the role of. onCreate, onCreateView, getContext, getResources, getString and getActivity replace the short forms. ArrayObjectAdapter's clear, addAll, get and size replace f, e, a and c. On the ring view, startAnim and stopAnim replace h and i.

The grid setup is the fiddliest part. The unnamed builder fields a through f become ShadowOverlayHelper.Builder calls: needsOverlay, needsShadow, needsRoundedCorner, preferZOrder, keepForegroundDrawable and options with the default options. I keep the same presenter flags feeding each setting. The check that wraps only when needed becomes needsWrapper(). The focus-drawing-order test compared a shadow type against the raw value 3. I take that to be the dynamic shadow type, so I compare getShadowType() against SHADOW_DYNAMIC. The wrapper, prepareParentForShadow and setupBrowseItemFocusHighlight calls keep the order they had, so the grid still sets up once per presenter behind the loading flag.

For the request I could rewrite the chain with lambdas and a plain Disposable. But pendingRequest is typed, the DOWN-key handler checks whether it is still running, and cancelRequest disposes it and sets it to null. So I keep a LambdaObserver and build it with onResult, onError, the empty action and the empty consumer. The chain becomes Observable.create, then flatMap into scanMovies, then observeOn the main thread. The emitter calls onNext. The DOWN guard uses isDisposed, and cancelRequest uses DisposableHelper.dispose. The result consumer gets a small abstract base that holds the outer fragment, so the focus task has a typed reference. On the poster side, a Glide clear of the previous target comes before a new asBitmap().load(url).into(target). That keeps the rule that only one poster target is live.

Three behaviour fixes go in alongside the renames. onViewDestroyed calls register on the FragmentObserver, which leaves a dead view subscribed. It has to call unregister before cancelling the pending request. onPause and onResume only set a flag directly, so they should call super instead. The item click builds a GridFragment from the chosen movie, but the user expects that movie's details, so it opens MovieDetailsFragment. The focus-restore runnable is renamed to VoiceFocusRunnable, and that class has to exist with the same (fragment, 0) constructor.

Elsewhere, the new speech handler calls a VoiceResultFragment constructor taking a keyword and a flag, and also calls setKeyword. Both still need a look to confirm they exist with those signatures. The adapter's public focusHandler and rowPresenter fields must now be ShadowOverlayHelper and the wrapper type so these assignments compile. The edge cases I want to keep are these. Reload happens only when getItemCount() is zero, so a returning view with data does not refetch. A null pendingRequest means no request is in flight.

A test should check several things. Destroying the view unregisters the fragment and leaves pendingRequest null. Calling cancelRequest twice is harmless. A second DOWN press while a request is running starts nothing new. Clicking position n opens details for the item at n. The shadow and focus-order setup runs only once even if onCreateView is called again.